The login completion handler in the base login activity is hard to read and maintain. It uses types and calls with unclear short names: the live-data field that receives login events, the map builder and pair type for the event payloads, and the reactive stream, scheduler and completable types in the post-login logout task. No one can tell what each call does without tracing it. I want this code written against the real, readable library types and methods, with the same behaviour: the same event maps for success, WebView success and failure, and the same background task. It also has to stay consistent with the other files that share these types.

When a login finishes, the handler works out whether the session is valid and reports completion through YConnectUlt. It then takes `notification.eventData` and posts one of three maps to it. The success map has "event" set to "onLoginSuccess" plus "login_type_detail". The WebView success map, used when `str` is non-null, adds "service_url". The failure map uses "onLoginFailure". In the plain success path with a callback set, it also builds a `CallbackDispatcher` task, wraps it and subscribes it on the scheduler from `r6.a_2.a`. If that scheduler is null, it throws a NullPointerException with "scheduler is null". All of this is written against names like `s_2`, `c0_2.L1`, `gc.f_2`, `b6.f_2`, `b6.h_2` and `b6.a_2`. It is unclear what those are unless you already know.

The problem is readability, not behaviour. From how they are used, `s_2` is a LiveData holder with `k` as its post method, `c0_2.L1` builds a map from pairs, and `gc.f_2` is a two-element pair. The `b6` types are probably the reactive Flowable, Scheduler and Completable. So I will move the handler onto `MutableLiveData`, `MapsKt.mapOf`, `kotlin.Pair`, and `io.reactivex` `Flowable`, `Scheduler` and `Completable`, with the matching imports.

I am limiting this to the type names and the two clear call sites, `k` and `L1`, rather than renaming everything in the block. The `j6`, `k6`, `h6`, `i6` and `r6` helpers have no clear counterpart I can vouch for, and guessing wrong would change behaviour. So they stay as they are, and so does `cpl.a(...)`. Swapping `k` for `postValue` is the one call I must check. I need to confirm it is the posting method and not `setValue`, because the two behave differently off the main thread. Posting is the safer reading for a callback that may not run on the UI thread.

This cannot be done in one file alone. `LoginSession.eventData` has to be declared as `MutableLiveData<Map<String, Object>>` and built with `new MutableLiveData<>()`, or the assignment here will not compile. Other places that use the same types need the same renames: `ViewFinder.postError` takes the live data, `GetPurchaseProductsRequest` builds query maps with `mapOf` and `Pair`, and `CompletableFromPublisher` extends `Completable`. Anything else that still refers to the old names, in files I haven't gone through yet, needs a search before I call this done.

A few edge cases are worth checking:
- The map keeps the entries in the order the pairs are given. The payload contents must not change; only the type wrapped around them does.
- `loginTypeDetail` and `str` may be null. The old builder accepted them, and I need to confirm `mapOf` does too.
- The `instanceof h6.a_2` check is done on an `Object` cast. It must still compile now that `task` is typed as `Flowable`.
- The null-scheduler branch must still throw with the same message.

Tests should fix the observable behaviour in place. A valid session with no `str` should post exactly {"event":"onLoginSuccess","login_type_detail":…}. A non-null `str` should post the WebView map with "service_url". An invalid session should post the failure map. Any observer of `LoginSession.eventData` should receive each of these maps. A null `r6.a_2.a` on the callback path should still raise a NullPointerException reading "scheduler is null".